The sign-in panel body is hard to read and maintain. The mail and lock icons are built through calls whose names are unclear single letters, the cached icon fields and the spacing modifier have meaningless names, and the error text size comes from an opaque helper. Nobody can tell what a path step does without guessing. Every call should read with its real Compose name (path commands, image-vector builder, modifier companion, sp text units), matching the other screens that are being cleaned up the same way. Rendering must not change: same icon shapes, spacing and error text.

Right now the composable body of SignInPanel builds two rounded icons by hand, "Rounded.Mail" and "Rounded.Lock". It reads a cached ImageVector from a static field and, only if that field is null, creates a builder and a path object, feeds in a series of coordinates, adds the path with a fill, builds the vector and stores it back in the field. The calls it uses are named k, i, f, p, h, d, j, l and m, the builder finishes with b(), and the nodes are read from a field called a. The icon shapes are correct, but the only way to check them is to already know what each letter means.

I can recover the meaning from the arguments. Every subpath starts with k taking two absolute coordinates, so that is moveTo. i takes absolute points such as (4, 4) or (22, 6), so it is lineTo. j takes small deltas, so it is lineToRelative. f always takes six relative values, which makes it curveToRelative. p and h take one value each, and they line up with the vertical and horizontal sides of the rounded rectangle, so they are verticalLineToRelative and horizontalLineToRelative. d ends each subpath, so it is close. l and m take four values and follow a cubic, so they are the reflective curves: l uses absolute points (7, 3.24, 7, 6) and m uses relative ones. I will use the Compose PathBuilder, ImageVector.Builder with addPath, getNodes and build, and for the caches the rounded MailKt and LockKt fields.

I am renaming in place and not swapping in a library icon reference. That keeps the coordinate data and the null-check caching exactly as they are, so rendering cannot drift. The fill object, d0.L_2 built around d0.s_2.b, and the fillType local both stay as they are. fillType looks unused in this body, but removing it is a separate decision. The Segment.SegmentField calls keep their arguments, including the false and true secure flags and 27696.

The other unclear references in this body get the same treatment. W.o_2.a is passed to the spacer height helper, and it becomes Modifier.Companion. The other screens already use that name for the same value in this cleanup. The error text size a4.d_2.w(13) becomes TextUnitKt.getSp(13), which matches the getSp(12) counter size elsewhere. I leave u.c_2.b, layout.c_2.d, H.E2_2.b, Q0.k_2 and the focused colors alone for now. They still need names, but guessing them wrongly would be worse than leaving them opaque.

The main risk is transcription. Every float has to keep its value, sign and position, and each letter has to map to the same method everywhere. Confusing l with m, or i with j, would quietly bend the lock shackle or the envelope flap. The spacing values must also stay the same: 12 between email and password, 12 again before the button, and 10 before the error text. Changing the cache field references also means the declarations in the icon holder classes and any other readers of those fields have to move to the same names in the same step. Otherwise the code will not compile, or two caches will exist side by side. The other screens that use the same modifier, alignment and composition-local names need matching renames, so those should be checked together.

To verify, a test should build both icons and compare the resulting path node lists against the expected node types and coordinates, with the viewport and name still "Rounded.Mail" and "Rounded.Lock". A second call should return the same cached instance. A UI test on the panel should check that the spacers are still 12, 12 and 10 dp, and that the error text is rendered at 13 sp in the highlight color.